The base activity behind the VPN main screen does not work. Its calls to Glide, AlertDialog.Builder, DrawerLayout and ActionBarDrawerToggle use short, unclear method names rather than the libraries' real methods, and its view binding has no way to be released. Opening the app should show the main screen: the toolbar as the action bar, a "Disconnected" state label, the full navigation drawer menu and a banner ad. The connection timer is also wrong. It reposts itself with no delay and can be started again mid-session. It should tick about once per second and start only once per session.

Across this activity, library calls use names whose meaning is unclear. The image loading goes through c_2.u(this).q(...).t0(...), and the animated rabbit through l().v0(...). The disconnect dialog is built with builder.j, h, f and k. The drawer is handled with d, C and a, and the toggle with i. None of these look like the public methods of Glide, AlertDialog.Builder, DrawerLayout or ActionBarDrawerToggle, so they probably do not resolve, and the activity cannot come up at all. The binding class has the same issue with its butterknife helpers.

The fix for each call is to spell out the real method its position implies. In the dialog, the first string is the message, then come the positive "Disconnect" and negative "Cancel" buttons, then the dialog is shown. Glide becomes with/load/into, and asGif for the rabbit drawable. The drawer uses closeDrawer and isDrawerOpen with GravityCompat.START, plus addDrawerListener and syncState for the toggle. I could wrap these in small helpers, but direct calls keep updateViews and the navigation handlers easy to read. The meaning of each call is already fixed by its arguments. The e.a.a.d_2 toast helper is also unclear, but it is not part of this screen's startup path, so I leave it for now and note it still needs a look.

The timer has two faults. The runnable works out seconds and minutes from timerStartTime, then calls timerHandler.postDelayed(this, 0). That reschedules it right away, forever, and keeps the main looper busy. A one-second delay matches what the display needs. Second, startTimer's comment says it records a start time and posts the runnable only while sessionState is 0. Nothing in startTimer ever moves sessionState off 0, though, so each call resets the start time and posts another copy of the runnable. Setting sessionState to 1 right after recording timerStartTime makes the guard mean what the comment says. The comment on the dialog says confirming Disconnect puts the state back to 0 before onDisconnected. That lets the next connection start a fresh timer.

Edge cases remain. Going back to state 0 allows a restart, but I still need to check whether the old runnable is removed from timerHandler on disconnect. If it is not, the fix against stacking only holds within one session. The Cancel path leaves sessionState untouched, which is right, since the session continues. onBackPressed should close an open drawer and only otherwise fall through to super.

Besides this activity, the view-binding class needs the same work. It should use Utils.findRequiredViewAsType, findRequiredView and castView, and DebouncingOnClickListener with doClick wired to onConnectBtnClick. It also needs an unbind that clears the target, nulls each bound field, detaches the click listener and throws if called twice. Other callers of the unclear helpers probably need the same look.

A Robolectric test should build MainActivity, which probably extends this activity, through setup and then idle the main looper. Idling is where a zero-delay repost would never settle. The test should then assert that the bound toolbar is the view with R.id.toolbar and that a support action bar exists. It should also check that the connection_state text reads "Disconnected", that the nav_view menu holds 7 items and that banner_container's first child is an AdView. That pins down that binding, drawer setup and the idle state all work on a plain start.